The Guardian plugin class creates its static collections with raw types, and its player lookup takes a roundabout loop. That brings compiler warnings and makes the code harder to read. Clean this up without changing behaviour, in step with the similar tidy-up of the detection classes.

Today `Guardian` builds `clickCount`, `clickRate` and `gp` with raw `new HashMap()` and `new CopyOnWriteArrayList()`. That compiles only with unchecked-conversion warnings. Switching to the diamond form keeps the declared generic types and removes the warnings. Nothing else about the fields changes: they stay public static, with the same key and value types.

The static `get(Player)` walks `gp`, skips entries whose `getPlayer()` is not the same reference, stores the first match in a local, breaks, and returns the local, or null if none matched. I'll return the match straight from the loop and return null after it. That is the same shape I'm using for `GAC.get`. I'm keeping the reference comparison (`==`) rather than switching to `equals` or a UUID map, since either would change how entries are matched. First-match order and the null result when there is no entry both stay the same, and callers that skip the null check are unaffected. A test should check that a registered player returns its entry and an unknown player returns null.